Tests of the business web page's file chooser don't check what happens when a page's file input accepts PDF documents. The sheet that opens for such an input should offer a way to pick local documents ("选择本地文档"). This needs a regression test so that path stays working.

The test class already opens the page with openPage, takes the WebView by R.id.wv_business_web, and drives the chrome client through shadowOf(web).getWebChromeClient().onShowFileChooser with an input helper built from an accept type and a second argument of 0. The existing tests cover things like closing the sheet without a pick. None cover which options the sheet offers for a document-type input. I want to pin down that an accept type of "application/pdf" leads to a sheet that contains the "选择本地文档" entry.

The test follows the pattern the other tests use. It calls onShowFileChooser with a no-op callback and takes the dialog from ShadowDialog.getLatestDialog(). It calls AppDriver.pause() so the sheet's layout settles, then searches the dialog's decor view with AppDriver.findText and asserts non-null. I assert on the visible label instead of internal state because the label is what the user sees. The meaning of the second argument to input is probably a capture or mode flag, and I'm leaving it at 0 as it is elsewhere. No production code changes here.